When several notifications are shown at once, tapping any of them opens the app with the payload of the most recent notification, not the one that was tapped. Each notification should deliver its own data when tapped, so users land on the content they chose.

The NotificationUtil builds an Intent carrying "data" with FLAG_ACTIVITY_SINGLE_TOP. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and the request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. The existing comment even describes this sharing. That is the bug.

The simplest fix is to use the notification id as the request code. Each notification then keeps a separate PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras if the same id is posted again, which is the right behaviour for a replaced notification. Varying the intent's data URI or action would also split them, but the id is already in hand and carries no meaning of its own.

This only works if ids are actually distinct per notification. I need to check how `id` is produced, and whether other callers reuse a constant. A test should post two notifications with different ids and payloads, then check that each PendingIntent delivers its own "data".